The home book-list tab still renders its two lists with the older home adapters, while the rest of the v2 home screen, such as the ranking tab, uses the v2 book adapters. The two tabs can therefore drift apart in look and behaviour. The "暂无数据" empty state is also shown as a footer below the lists, not as an overlay on the content area. The book-list tab should use the same v2 adapters and the same empty-state handling as the ranking tab. When the second list has no books, the empty view should cover the content. When books arrive, it should go away.

Today the fragment builds `bookAdapter1` as a `RankOneAdapter` and `bookAdapter2` as a `NewBookAdapter`, both from `app.home.adapter.book`. Each takes the context, its backing list and `tab` as a string. After data loads, an empty `bookList2` calls `showFooter` with an `EmptyView` carrying "暂无数据". Otherwise it calls `hideFooter` and posts `new Cell(2,0)` on the EventBus. The ranking fragment on the same home screen is moving to `showOverlay`/`hideOverlay` from `LoadingMvpFragment` and to the v2 adapters in `com.pelsavo.novel.adapter.home.v2`. This tab is the one left on the old pair, which is the inconsistency I want to remove.

The v2 package already has `HomeBookListOneAdapter`, a full-width single-book row with cover, name, intro, tags and score, and `HomeBookListItemAdapter`, a strip of book cards. Both take (context, `ArrayList<BookItemBean>`, tab). They are being rebased onto `app.adapter.BaseRecyclerAdapter` with an `items` field. Since the constructor shape matches the old adapters, I only swap the imports, the two field types and the two `new` expressions. The layout managers and list instances stay as they are. I could write adapters of my own for this fragment, but these two are meant for the home book list, so they fit.

For the empty state I use `showOverlay` and `hideOverlay`, the same calls the ranking tab makes. I keep the condition exactly as it is: only `bookList2.size() == 0` decides, and `bookList1` being empty does not show the overlay. The `Cell(2,0)` post still fires only on the non-empty branch. The `eventHome(5, AppEventHttpUtils.getBookItemIds(bookList), tab + "")` call passes the ids straight through. The ranking tab now stores that result in a `String`, so this inline use should still compile, but it is worth a check. Other references to `RankOneAdapter` or `NewBookAdapter`, or to this fragment's footer methods, probably exist elsewhere and need a look.

A test should pin down three things. An empty second list puts the `EmptyView` up as an overlay. A non-empty list hides it and posts `Cell(2,0)`. Both adapters bind rows from the lists passed in, with the given tab. Binding should also mark each item `isvisiable`, as both v2 adapters do.